MessageBoxManager no longer builds against the app's reworked event manager and main handler APIs, which other modules are also moving to. It should use the current API while keeping its behaviour: the message box is removed on pause, and its looper thread runs off the UI thread.

MessageBoxManager depends on two framework calls. In registerPauseListener it registers a CreateEventAdapter through registerActivityListener, and that adapter's onPause removes msgBoxLayout from the windowManager when useWindowManager is set and the layout is attached. The other call hands handlerThread to the main handler's execute. That runnable calls Looper.loop(), so it must run on its own background thread and never on the UI thread. The event manager now splits lifecycle listeners from activity-result listeners, and the main handler's dispatch methods have new names. The old names are probably gone, so both call sites need updating.

The onPause adapter is a lifecycle callback, so it belongs under addLifecycleListener. addActivityListener looks like the nearer match by name, but it is the one used for result listeners such as LocalSaveAsModule's activityResultListener. The thread goes to runInBackground, the same name other modules now use in place of executeAsync. It must not go to runOnUiThread, because Looper.loop() would then block the UI. A test should check two things: pausing detaches an attached msgBoxLayout, and handlerThread's looper runs off the main thread.